The shared test base declares the package-prefix string for intent actions under the one-letter name `A`, and the Robolectric suites concatenate it into nearly every expected intent action. Across the global-search, search-data and grid-adapter tests, a reader who meets `A + "newQuiz_slab"` has to go to the base class to learn what `A` means. I want the prefix to have a descriptive name that says it is the common prefix of the app's intent actions. Every test that builds an expected action should use that name, and the tests should assert exactly the same things as now.

AppTestBase holds a package-private static final String named `A`, set to "com.vellanex.gradelevenbiology.". Test classes extending it build expected intent actions by concatenating `A` with a suffix such as "halfCircleOuterActivityfirst_slab", "newQuiz_slab", "tutorialActivity_slab", "goSalesTrainActivity_slab", "videoViewActivity_slab" or "module_slab". They compare that against `next(host)`, against `getTargetIntent()` on search entries, or against `store.intent.getAction()`. The value is right; only the name is a problem. A single letter says nothing, and it is an easy name to shadow or confuse with a local variable.

I am renaming the constant to `ACTION`, because every use of it is the prefix of an intent action string. I considered other options. A longer name like `ACTION_PREFIX` would also work, but `ACTION` reads naturally in `ACTION + "newQuiz_slab"` and keeps the long assertion lines short. Static-importing the constant from somewhere in production code would tie the tests to production naming and likely hide a wrong prefix, so I am keeping the literal in the test base.

This is a rename only, so every reference has to move with it, or the compile breaks. The references are in GlobalSearchCodeTest (the click-through, guest/signed-in, text-filter and module-refresh tests), in GlobalSearchDataTest's target-intent checks, and in CustomGridAdapterTest. The grid adapter tests include the plain "flashcard" and "MasterInAppClass" actions, which also take the prefix. Other subclasses of AppTestBase probably use `A` as well. I need to search the whole test tree for `A +` and any bare `A` so nothing is left behind, because a stale reference will not compile.

There are two edge cases. The new name must not collide with a field or local called `ACTION` in any subclass, which would shadow the base field. It also must not collide with a statically imported constant of that name, though Android's Intent class has none called exactly `ACTION`, only names like `ACTION_VIEW`. I should check the imports in each touched file for that.

No new test is needed. The check is that the suite compiles, and that every assertion compares the same full action strings as before. Each one is still the package prefix plus the same suffix, so the expected values do not change.